The generated `_Factory` classes, such as the one for SnippetDestinationDataSourceOnlineImpl, implement a generic `Supplier` and take `Provider` from an unclear `unnamed` package instead of the dependency-injection library's own types. They should plug into the Dagger graph as proper factories so the component can use them consistently with the rest of the injection code.

SnippetDestinationDataSourceOnlineImpl_Factory currently implements `unnamed.Supplier<SnippetDestinationDataSourceOnlineImpl>` and holds a `unnamed.Provider<APIProvider>`. These types do not line up with what Dagger-generated components expect, which is `dagger.internal.Factory` and `javax.inject.Provider`. So the graph probably cannot treat this class as one of its factories. The fix is to import `javax.inject.Provider` and `dagger.internal.Factory` and declare the class as implementing `Factory<SnippetDestinationDataSourceOnlineImpl>`. The `apiProvider` field and the private constructor keep their shape; only the types they refer to change. Because `Factory` extends `javax.inject.Provider`, the existing `get()` should still satisfy the contract.

The same substitution is needed in every sibling `_Factory`, including SegmentDelegate, FirebaseDelegate, TnCHandler and the view-model factories. Mixing old and new types would break callers that pass providers between them. One case needs extra care: in TableWebViewActivityModule_BindTableViewFactory, the `unnamed.ComposeUtils` import stays as it is. A compile of the injection component is the real check, and a test should confirm that `get()` returns a new instance built from the provider's current APIProvider.